When a player right-clicks a binding stone with a hearthstone, the client currently passes the click on. Client-side block use and the hearthstone's own use action then run as though nothing happened. The client should consume that click the same way the server does. Binding should still be written only on the server.

Today the UseBlockCallback registered in HearthstoneMod returns the pass result (field_5811) as its very first step whenever world.method_8608() is true. That means on the client every click passes, including a hearthstone on a BindingStoneBlock. So the client goes on to the block's and the item's use even though the server treats the same click as a binding. I'm moving the client check inside the BindingStoneBlock branch and returning field_5812 there. The client then ends the click without calling bindToBlock. A non-hearthstone item or a non-binding block still falls through to pass on both sides. I could keep the early client return and just change its value, but that would consume every client click, including ordinary block use. Putting the check after the item and block filters avoids that.

In the test, the client case with the player on stonePos now expects field_5812. The otherItem and otherBlock cases on the nether server world stay at field_5811. No binding component may be set and no messages sent, and I'll rename the test to say this.